The shop front photo preview in PointGiftHomeActivity builds its one-image list through an opaque helper, `dg.n_2.e`. This makes it hard to tell what the call does. The same helper is used in other screens too. Make the code say plainly that it passes a single-element list to the image preview, so readers and maintainers can follow it.

Right now, tapping the shop front photo reads the `StoreInfoBean` from the view model and takes its `ShopBean` and `shopFrontPhoto`, each step null-guarded. It builds a URL with `ImageLoader.buildUrl` and wraps that URL through `dg.n_2.e` before calling `RouteHelper.INSTANCE.previewImages(getSelf(), 0, ...)`. The name `dg.n_2.e` tells a reader nothing about what it does. From how it is used, it probably just makes a one-item list. The index 0 and a comment in a sibling fragment point the same way.

I'll swap it for `kotlin.collections.CollectionsKt.listOf`, which states the intent directly and is what the helper probably wraps. The same call also appears in the coupon goods fragment and the blacklist callbacks, so those sites change too, and the opaque `u_2`, `l_2` and `n_2` names get their readable kotlin equivalents. One edge case to keep in mind: `buildUrl` may return null when there is no photo. I should check that `listOf` copes with that the same way the helper did. A test should confirm the preview still opens with exactly one URL at index 0.